Two flashlight behaviours lack test coverage. The first is a "specile" device whose flash, once switched on, cannot be switched back off. When that device is probed, the camera should end up released and the device should report itself as unsupported. A held camera blocks every other light path. The second is an app that targets Nougat or later. After launch, the light-check setting ("flashlight2check") should be saved in the shared preferences. I want both cases covered by tests so that later changes do not quietly break them.

The test class already uses a Robolectric shadow of Camera.Parameters that ignores a request for "torch" and stores any other value in "flash-mode". The tests then compare what the flash mode reads back as. I need a second shadow for a different failure: a camera whose flash stays stuck on. The shadow writes the requested mode only if the current flash mode is not "on". Once "on" is set, every later mode is ignored and the flash still reads "on".

With that shadow active, I build a SpecileDevices and check that isSupport() returns false. Its probe cannot turn the flash back off, so it should give up. I also check that isOn() is false afterwards. I am assuming isOn is true only while a camera is held, and I note that assumption in a comment. If it holds, the check shows the probe released the camera and did not leak it. I still need to confirm in SpecileDevices that isOn means exactly that. If it reads the flash mode instead, the stuck-on shadow would make it true.

For the Nougat case I set the application's targetSdkVersion to Build.VERSION_CODES.N. I then launch through the existing FlashLighterTest.launch() helper and check that the "flashlight2check" boolean in FlashLighterTest.common() is true. That requires a new import of android.os.Build, plus SpecileDevices. The targetSdkVersion change may carry into later tests, so I should check whether Robolectric resets the application between tests.